Many test classes carry an import of com.selsavex.zixun.SignedIn (and in some, AppPrefs, After and Before) stuck at the top of the file, right after the package line and ahead of the static imports. It breaks the usual import grouping and ordering. Put these imports back in their proper sorted places so the import blocks read consistently.

In this meitu test the SignedIn import sits directly under the package declaration, before the static Assert imports and the tap helper import. That is out of the usual layout. It was probably prepended in bulk when SignedIn was introduced. The other com.selsavex.zixun imports are alphabetical, so I move SignedIn into that block between RemoteAwait and ZixunTestRunner. I don't add or drop any import. The set of names in scope stays the same, and behaviour can't change.

The same misplacement shows up in the sibling tests under post, component, home, task, coin, article and meitu. Some of them also have AppPrefs and org.junit.After/Before stranded at the top. I fix them all the same way: AppPrefs goes into the com.selsavex.zixun group, and After/Before go just above ClassRule in the org.junit group. No new test is needed. Each file just has to compile and its tests run as before.